The voice handlers for the blades (BladeVoiceHandler and its siblings) are hard to read. They use terse local and parameter names like `a`, `f`, `t`, `sa`, and a `tag` parameter that in some helpers holds a blade name and in others a stack-tag key. In the tag helpers it also sits next to a `CompoundTag` local. Readers have to trace each use to know what the name means. The names should be descriptive and consistent across the handlers, with behaviour left exactly as it is, so later fixes to the reflection and stack-tag helpers are easier to review.

Today `hasBladeName` takes a `String tag` and checks whether the blade state's translation key contains it. `hasMeetPlayed` and `markMeetPlayed` also take a `String tag`, but there it is the stack-tag key passed to `m_128441_` and `m_128359_`. Inside `hasMeetPlayed` the actual `CompoundTag` is held in a local called `t`. So "tag" means three things across a few dozen lines. In `isFlying` and `isInstabuild` the abilities object is `a` and the reflected field is `f`. `soundOf` names its `ResourceLocation` parameter `sa`, which looks like a leftover from the SA handler and tells nothing about what the value is.

The problem is only readability. Nothing in these helpers misbehaves. The confusing names make it easy to misread which string is a blade name and which is a storage key, and that matters most for the meet and SE flags, which are persisted on the stack. I'll give each value a name for what it holds. `hasBladeName` takes `name`. The meet helpers take `key`, and the `CompoundTag` local in `hasMeetPlayed` becomes `tag`, which is also how `hasSePlayed` will read. The reflection locals become `abilities` and `field`, and `soundOf` takes `id`.

I considered going further by merging `isFlying` and `isInstabuild` into a shared lookup with a cached field. FinalRedemptionFlightHandler already has that pattern with `findField` and `INSTABUILD_FIELD`. I'm not doing that here. The local versions never call `setAccessible` and never cache, so moving them onto the shared approach would change behaviour. I'd rather make that a separate, deliberate change. For now I only rename, and keep the order of the two field names tried, the `continue` on `NoSuchFieldException`, and the catch-all returning false.

Edge cases are about not disturbing semantics. Renaming parameters and locals in Java has no effect outside the method, so callers of `hasBladeName`, `hasMeetPlayed`, `markMeetPlayed` and `soundOf` need no edits. I have to make sure every use inside each body is renamed together. One concern is the new `tag` local in `hasMeetPlayed`: the parameter must be called `key` first, so `tag` never clashes with a parameter of the same name or is confused with a stack-tag string. The literal prefix `"moning_se_"` and the stored value `"1"` stay untouched, so existing saved stacks keep their flags. The same pass goes through the sibling handlers. In FinalRedemptionFlightHandler that means `abilities`, `field` and `name`. In SAVoiceHandler the loop uses `entry`, `player` and `pending`, and `mn` becomes `idx`. BuquSoundHandler drops redundant casts and an unused `BlockBehaviour` import, and `onCraft` uses the `Player` from the event directly with the `DUR_MEET` constant instead of the bare `11680L`. I still need to confirm that constant holds the same value.

No new behaviour needs a test. The useful check is a regression one. A stack whose translation key contains a blade name is still detected. A meet key once marked is still reported as played. `isFlying` and `isInstabuild` still return the abilities flags, and return false when reflection fails. The build compiling cleanly with no leftover references to the old names is the main thing to confirm.